The host, email, wildcard-host and port checks live in a utility called `NetworkAddresses`. That name reads like a holder of address data, not a set of validation predicates. Callers should reach these checks under a name that says what they do, which is validate addresses, and nothing about their behaviour should change.

Today every place that vets a host string calls `NetworkAddresses.isHostOrAddress`. That includes `WebUtils`, where it handles non-regexp virtual hosts, and also the CLI server and syslog parameters, the policy pages, `Destination`, the known-hosts action and the constraint validators. `AuthorityKeyIds` also uses `isValidEmailAddress` and `isWildcardHost`, and `AbstractPolicyPage` uses `isValidPortString`. These are all checks, so I am moving the class to `AddressValidator` in the same `com.ralreza.util` package. I am not adding a delegating alias, because a stale name that lives on just keeps the confusion going.

This is a pure rename. Each call site swaps only its import and its class qualifier, and method names and arguments stay as they are. In `WebUtils` the regexp branch and the `wa.bad.alt.host` message are unaffected. Other callers outside this set still need a sweep, and that includes tests and any reflection or string references. The existing validation tests should keep passing unchanged. It is worth pinning that hostnames, numeric addresses, wildcards, emails and port strings are accepted and rejected exactly as before.